The auth and networking code carries redundant casts: values that `Class.cast` already returns with the right type are wrapped in a second cast to the same type. This clutters the logic and hides intent. The code should read cleanly with no change in behaviour.

In `TokenAuthenticator`, the tag lookups on 401/403 responses call `SkipAuthTag.class.cast(...)` and `PlaylistId.class.cast(...)` and then cast the result again to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing except add noise around the check that skips tagged requests and around the `playlistId` lookup. I want to drop only the outer casts and keep `Class.cast` itself. It still does a checked cast of whatever `getTags$okhttp().get(...)` returns. A null entry still passes through as null, so the `== null` check on `SkipAuthTag` and the `playlistId != null` branch behave exactly as before.

The same cleanup applies in `RequestMetricsInterceptor`, where `interceptorChain.request()` is cast to `Request`. That cast is probably redundant as well, since the chain's `request()` returns a `Request`, and other files likely get the same treatment. No logic changes. A test should confirm that a request tagged with `SkipAuthTag` still gets null back, and that a 401 with a `PlaylistId` tag still goes down the refresh path.